The pin list rows show title, details, thumbnail and city, but not how far away each place is or which category it belongs to. Users comparing results cannot tell which places are near. Each row should show the distance in km and the category icon.

PinDatasArrayAdapter turns each PinData into a HashMap for a SimpleAdapter. Today it fills "detail", "image-url", "city" and "result object", so the row layout has nothing to bind for distance or category. I'll add a "distance" entry, formatted through a string resource (R.string.distance_km). This keeps the unit text localisable and avoids building it by hand. Before formatting, I round pd.getDistance() with CommonUtils.roundDouble(…, 10), probably to one decimal. I'll also add a "category-image" entry from pd.getCategoryImage(). The layout and the from/to mappings wherever the adapter is built still need checking, so that the new keys reach txvDistance and a category ImageView.

CommonSimpleAdapter.setViewImage hands the value to ImageDownloader. It passes a progress bar only for imvPhoto, so the category image does not need one. The "%.1f" format in the resource and the rounding have to agree. A test should render row 0's view and assert that txvDistance reads String.format("%.1f km", distance).